The history screen only tells the full story for today's sales, returns and payments. New customers, receivables, receivable payments and visits appear only while they are still pending, so once they are sent they vanish instead of being shown as sent. New customers are also listed whatever day they were created. QR code activity does not appear at all. I want the history to list every row from today for each of these kinds, QR code actions included, each with its real pending or sent status, so a salesperson can check what went through today.

Right now `loadHistory` builds the list in a background task from two kinds of query. Penjualan, Pengembalian and Payment are read with `getToday(today)`, and their status comes from `status(...)` applied to the row's old_id. Per the method's own comment, a row that still holds an old_id has not been sent. Customer uses `getAllPending()`. Piutang, PembayaranPiutang and Kunjungan use `getPendingToday(today)`. All four hardcode `STATUS_PENDING`. QrCodeHistory is never read, even though it is something the list can send.

The cause is simply that those four DAOs lack an all-of-today query, and the javadoc admits it. The pending-only queries fit the hardcoded status because everything they return is pending by definition. But a sent row drops out of the list instead of flipping to sent. The customer query has no date filter at all, so a pending customer from days ago still appears under today.

I want every table to follow the pattern Penjualan already uses: a `getToday(String)` query per DAO, with status taken from `getOldId()`. I could have kept the pending queries and run a second "sent today" query for each table. That doubles the queries, and the old_id check already tells the two states apart in one pass, so a single query per table wins. For Piutang the query filters on `DATE(tanggal_piutang) = DATE(?)` and orders by `dtm_crt`. PembayaranPiutang does the same on `tanggal_pembayaran`. QrCodeHistory filters and orders on its `datetime` column. The Customer and Kunjungan queries still need writing in the same style, probably on `dtm_crt` and `tanggal_kunjungan`; I need to confirm those columns. The piutang DAO's parameter is named `tahun`, which is unclear but harmless. QR entries get the title "Qr Code", a subtitle of action and QR code joined by " | ", no amount, and `getDatetime()` as their time. That needs the `QrCodeHistory` import and `qrCodeHistoryDao()` on the database. The javadoc sentence about only pending rows being read for some tables goes away.

Edge cases. The `today` string is midnight formatted as "yyyy-MM-dd HH:mm:ss", and wrapping both sides in `DATE()` means any stored time on the same calendar day matches. Rows whose date column is null never match, so they disappear quietly. That is acceptable, but worth knowing if some old customer rows lack `dtm_crt`. Scoping customers to today is a real behaviour change: a customer registered yesterday and still unsent will no longer show here. I should check whether anything else on the screen relies on the history list to surface old pending customers. Any sending logic keyed off the list's status or table name probably needs a look so that "Qr Code" entries are handled, or at least ignored without error.

Beyond this fragment, the DAO interfaces for Customer, Piutang, PembayaranPiutang, Kunjungan and QrCodeHistory each gain a `getToday` declaration with the matching query. The generated implementations follow from those. Whether the old `getAllPending` and `getPendingToday` methods still have other callers needs checking before any cleanup.

A test should seed each table with three rows: one from today with old_id set, one from today without it, and one from yesterday. It should then assert that only today's rows appear, with pending and sent statuses matching old_id. It should cover a QR row to confirm its title and "action | code" subtitle. It should also pin down that a pending customer from a previous day no longer appears.